The Brazil withdrawal screen wires its amount field, PIX form fields, bank account fields and network callbacks to helper classes whose names are only a dollar sign and a number, such as WithdrawBrazilAtivity$18 or $29. Nobody can tell from the activity which class handles the CPF field, the PIX key, the bank list or the withdrawal answer without opening each one. The doc comments point readers at those numbers too. Each helper should carry a name that says which field or request it serves. The screen's behaviour must not change.

Today the activity's setup code attaches listeners by numbered class names. The amount field gets $2. The PIX full name, CPF and key edits get $15 through $22, and the key edit's focus and clear listeners are numbered out of order ($21 and $20). The bank view's account, agency and bank hints get $10 through $14. loadBankList passes $29 to confirmOrder, submitWithdraw passes $31 to dispatchOrder, and onIfscSelected passes $30 to loadDepositList. The comments on typeList, submitWithdraw and onIfscSelected refer readers to those same numbers. None of it is wrong at runtime. It just hides the meaning behind counters.

The need is readability. A name like $18 gives no hint that it is the CPF clear-error listener, while $20 is the PIX key one. Mixing those up is easy, and the two classes are nearly identical: each hides tvUserInfoError when it is VISIBLE and resets one edit's background to selector_edit_bg_fill. The only difference is which edit. I want each class named for its field and its role (focus, clear-error, text-change), and each callback named for its request: the bank list, the branch number search, the withdrawal submit.

I rename the classes rather than fold them into anonymous classes or lambdas inside the activity. They already exist as separate top-level classes that take the activity in their constructor, and keeping that shape makes this purely a naming change. Inlining them would move dozens of lines of field validation into an activity that is already large. The existing WithdrawFocusHighlightListener, WithdrawClearErrorListener and WithdrawErrorHideListener set the naming pattern I follow.

The edge case I have to watch is the CPF and PIX key pair. Since the bodies are so alike, file moves can pair them up crosswise. What matters is the end state: the class attached to editCpf resets editCpf, and the class attached to editTypeValue resets editTypeValue. That matches today's $18 and $20 wiring. The bank view needs care too. The binding ids hintAccount, hintAgency and hintBank do not obviously match the branch, account number and account digit roles that I think those listeners serve. I leave the ids alone and keep each listener on the same view as before, but that mismatch probably deserves its own look.

Beyond this activity, every numbered class file needs its own rename: $10, $11, $13, $15, $17 and $31 as well as the ones I am touching directly. Each constructor has to follow its class name. The three doc comments need the new names. I still need to check whether anything else refers to the old names through reflection, keep rules or logs, and search the project for leftover $-numbered references to this activity.

Compiling is the first check, since any missed reference fails to build. A test should pin the wiring that naming mistakes could break. Clearing the CPF error should hide tvUserInfoError and reset only editCpf's background, and clearing the PIX key error should do the same for editTypeValue. The amount field's clear listener should still reset editWithdrawalValue. The bank list callback should still honour its visibleOnSuccess flag.